The host callback wrapper posts its events (ids 60, 194, 201 and 202) through an event-bus class and methods with unclear one-letter names (`c.a().c(...)`). It does not read as the EventBus library's documented API, and it probably does not build against the real library. Other screens use a mix of these forms too. All event posting in this class should go through EventBus's standard default-bus API. Subscribers elsewhere must keep receiving the same events with the same payloads, and the code should be readable and consistent across the project.

`HostWrapper` imports `org.greenrobot.eventbus.c` and posts every event with `c.a().c(entity)`. This covers the raw buffer event 60 (buffer in obj, length in obj2), the 194 events carrying a string and device number, 201 after a uid version update, and 202 carrying a `DeviceEntity`. I read `c.a()` as fetching the shared bus and `.c(...)` as posting, but the names are unclear. Against the library's public API they probably resolve to nothing. Other classes have the same problem in varying shapes: `EventBus.a().c`, `EventBus.getDefault().c`, `getDefault().a/b` for register and unregister, and `@l(a = ThreadMode.MAIN)` for subscribers.

I will switch the import to `org.greenrobot.eventbus.EventBus` and replace each post with `EventBus.getDefault().post(...)`. I am not wrapping this behind a local helper. The documented call is short and is what every other file is moving to, so a helper would only add a second way to do the same thing. Everything else in each callback stays put: the event ids, the obj/obj2 payloads, and the `deviceEntity.update()` call after posting 194.

The risk is only in pairing. A post on the default bus is received only by subscribers registered on that same bus with a recognised `@Subscribe` annotation. So registration, unregistration and annotations in the other activities have to move to `register`, `unregister` and `@Subscribe(threadMode = ...)` together with this file, and any remaining one-letter calls elsewhere still need a look. A test should register a subscriber on the default bus, drive each callback path, and check that events 60, 194, 201 and 202 arrive once each with unchanged obj and obj2 values.